The heart on each template row is sometimes wrong. A template can show as a favourite when it isn't, apparently whenever its id happens to sit inside another stored favourite id. Also, when adding or removing a favourite fails because the server can't be reached, the heart stays flipped as if the change worked, and nothing tells the user. The hearts should match what is actually saved, and a failed call should say so.

In onBindViewHolder, TemplateAdapter reads the "favTempIds" string from shared preferences on every bind. It marks the row as a favourite when that string contains docIDList.get(position). The string holds the ids separated by commas, and the check is a plain substring test. So an id such as "1" matches "12" or "31", and the row gets a filled heart with setChecked(true). To fix this I split the stored string on commas and test whether the list holds the exact id. I prefer that to adding commas around the string and searching for ",id,", because it reads plainly and makes no guess about leading or trailing separators. I should check that the server never puts spaces after the commas, because that would break the exact match.

In the two favourite calls, onFailure only logs the error. The user has already toggled the button, so its drawable and checked state show a change that was never saved. Since nothing was saved, the stored favourites are still correct. Calling notifyDataSetChanged() re-binds every row from those prefs and resets the hearts, and a toast tells the user the server couldn't be reached.

SearchTemplateAdapter has the same substring check and the same silent failures, so it gets the same fix. FavoriteTemplateAdapter needs its own failure handling as well. Tests should pin down that id "1" is not shown as a favourite when only "12" is stored, and that a failed call leaves the toggle matching the stored prefs.